The TabBar widget's internals are hard to follow. The field that holds the row of tabs carries an unclear name (layout_2) that says nothing about its role. initIndicator also starts with a screen-width lookup whose result is simply thrown away. I'd like this tidied so the code reads clearly and the misleading dead statement is gone. Tab adding, indicator sizing and tab switching should behave exactly as they do today.

TabBar inflates its layout and looks up R.id.tab_bar_layout into a LinearLayout field called layout_2. The field's comment says it is the whole layout. Each tab view gets appended to it with addView, and its LayoutParams are adjusted so weight 1 with width 0 splits the row evenly. The name layout_2 hints at a layout_1 and tells a reader nothing. I'll rename it to tabLayout, which matches the view id and its job. The field is private, so the rename only touches its declaration, the findViewById assignment and the addView call. Other references inside the class probably exist too and still need a look so nothing is missed. The Chinese comment can stay, since it still describes the field.

initIndicator opens by casting getContext() to Activity and calling getWindowManager().getDefaultDisplay().getWidth(), then discards the value. The following comment already explains that the indicator width is the screen width divided by the tab count and that the context must be an Activity. The bare call adds nothing. I'll delete it rather than keep it "for clarity", because a discarded call suggests a missing assignment.

One edge case: that statement also performs a cast that throws if the context isn't an Activity. I still need to check whether the later width calculation does the same cast. If it does, removing the first call changes nothing observable. A test should check that, after adding several tabs, each tab gets equal weight and the indicator is sized and positioned as before.